The dialogs, this success dialog among them, get screen size straight from the image utility helper. I want every dialog to read screen metrics through the app settings entry point instead. Dialog code should not depend on an image package, and the sizes they compute must stay exactly the same.

Right now `onResume` in SuccessDialogFragment calls `ScreenMetrics.getDisplayMetrics()` from `app.image.util` and takes `widthPixels`. It uses that width to choose between full screen for the non-VIP ad layout and 90% width with wrapped height, for example 1080 px gives 972 px. The dependency is the problem, not the numbers. I don't want to move or duplicate `ScreenMetrics`. Instead I'll add a thin forwarding object in `app.dialog` and expose it on `AppSettings`, so there is still one source of truth for the metrics. Some dialogs will spell it `screenMetrics` and others `ScreenMetrics`. Both getters point at the same object, and the capitalized one needs its own `@JvmName` so the two don't clash on the JVM.

In this file I swap the import for `app.settings.AppSettings` and call `AppSettings.ScreenMetrics.displayMetrics()`. The extension lives in `app.dialog`. If this fragment sits outside that package it needs that import too, so I still need to check that. The other dialogs and the feedback sender change the same way. A test should check that the computed width is unchanged: the full-screen width for non-VIP, and 90% otherwise, such as 972 for a 1080 px screen.